The card-return request only carries the card details, phone system info and the card's recent transactions. It has no way to say where the refund should go. Users returning a card need to supply a bank account, meaning the holder name, account number, bank and opening branch, so the backend can pay the refund out.

ReturnCardReq extends RequestBeanBase and holds system, cardStatus, id and a tradeList of CardTransactionRecord. Each of these has a plain setter. The class comment describes it as card info, phone system info and recent trades. The request is probably serialized field by field, so whatever fields exist are what the server receives. At the moment there is nowhere to put refund destination details.

I'll follow the existing pattern and add four private String fields: accountName, accountNo, backBank and accountOpenBank. Each gets a setter in the same style, and I'll update the class comment to mention the refund account. These names need to match what the server expects. "backBank" is an odd spelling, but I'll keep it as the backend names it rather than rename it. That is safer than nesting a separate account object, which would change the wire shape.

The caller that builds ReturnCardReq, probably the return-card screen, still needs a look so it collects these values and calls the setters. Otherwise they go out unset. A test should check that a populated request serializes with all four keys alongside the existing ones.